Across the activities, every call that turns a JSON string into a bean through GsonUtil, whether GsonToBean or parseString2List, wraps the result in an explicit cast to the type already requested by the class argument. These casts are noise: they repeat the bean type on every line, clutter the response-handling callbacks, and trigger redundant-cast warnings. The call sites should read cleanly without casts, and behaviour must stay exactly the same.

In this activity, three response callbacks parse the server reply with GsonUtil.GsonToBean: the form-details query, the close-flow call and the delete-unsubmitted-checklist call. Each one casts the result to QAQCFormDetailsResultBean, QAQCChecklistInspectResultBean or A_H_DelListItemResultBean, even though that same class is passed as the second argument. The casts are redundant only if GsonToBean is generic in its return type, something like returning T for a Class<T> argument, and parseString2List returns a List<T>. I still need to confirm that in GsonUtil before I remove anything. If either helper turns out to return Object, the helper's signature has to change first, or these assignments stop compiling.

I am keeping the decision narrow. I am not swapping GsonUtil for direct Gson calls or changing how replies are parsed. The string rewrites just before parsing, such as replacing "checklist":{} with "checklist":[], stay exactly as they are. Only the cast expressions go. The same cleanup applies in the other activities, including MainActivity1, PTWAppalyActivity and RaDetailActivity, and in the list-parsing call sites. RaDetailActivity also has a cast on a list element from getRaDetailMemberBeanList().get(position). That cast is only redundant if the getter returns a typed List<RaDetailBean.RaDetailMemberBean>, which I should check.

No runtime behaviour changes, because the cast and the inferred generic type erase to the same checked conversion. So the real test is that the project compiles with no new warnings. A quick check that each affected screen still parses a sample response into the right bean is enough beyond that.